DeferredUiTask still reaches the quote card's banner image layout and editor text view through old getter-style calls. The quote view now exposes these as Kotlin properties, which other quote-rendering code already uses. This file should read them the same way, so the deferred fit-to-banner scaling keeps compiling and behaves exactly as before, including the zero fallback when a view is missing.

Right now DeferredUiTask calls getBannerImageLayout() and getEditorTextView() on presenter.quoteView. It uses them to log the banner's measured and actual height and to take the banner's measuredHeight as quoteHeight, falling back to 0. After computing a scale factor clamped at minScale, it adjusts the margin params of the editor's first child and sets scaleX and scaleY on that child. The quote view's accessors have moved to property form, and other code such as the new TextFieldPostTask already reads quoteView?.bannerImageLayout and quoteView?.editorTextView, while TextSizeFitAction reads quoteView?.bannerImageLayout. This file has to match, or it will probably stop compiling.

I could keep a getter shim on the view, but that would leave two ways to reach the same thing. So I am switching to bannerImageLayout and editorTextView and keeping every safe call as it is. A null quoteView or a missing layout should still give 0 for quoteHeight, and a missing editor child should still skip the scaling without an exception. The arithmetic, the minScale clamp and the log text stay untouched. I still need to check whether any other callers use the old getter names. A test should confirm that quoteHeight is 0 when there is no view, and that scaleX and scaleY on the editor's first child both equal the clamped factor when the view is present.